The history list's thumbnails are shorter than 16:9. For a 495 px wide cell, the height truncates to 270 instead of about 278, so the covers look slightly squashed. They should keep a proper 16:9 ratio and match the other live-cover grids in the app.

In HistoryActivity the image height comes from itemWidth / 16 * 9. With integer arithmetic the division runs first and drops its remainder, so 495 becomes 30 and then 270. The comment even works this example out. The error grows with any remainder of itemWidth modulo 16, up to 15/16 of a step times 9. I keep the same integer expression and multiply before dividing: itemWidth * 9 / 16 gives 278 for 495. That leaves only one final truncation. Screen widths are far too small for the multiply to overflow an int, so I don't need floats or Math.round. The code stays a one-operator reordering, consistent with the rest of the file.

The same truncating expression appears in the live list adapter, the other-live fragment and the follow tab. I'm fixing all of them and their comments together so the grids stay identical. A test should check that a width of 495 gives a height of 278, and that a width divisible by 16 comes out the same as before.